In the app restore list, icons load asynchronously per row. Because rows are recycled while scrolling, a slow load for a previous item can finish late and put the wrong app's icon on a reused row. Each row should only ever show its own app's icon.

In the adapter's getView, each call starts InstalledAppsLoader.loadAppIcon for the item's package, observes on MainThreadScheduler, and subscribes with icon::setImageDrawable. Nothing keeps the subscription. When convertView is recycled for a different item, the earlier load is still running and can finish after the new one, so the old drawable overwrites the correct icon. Its error path can also call setDefaultIcon on a row that now belongs to another app. The loads are never cancelled either, so scrolling quickly leaves many running.

My fix stores the Disposable that subscribe returns in the ImageView's tag. On the next bind I read the tag, and if it holds a Disposable I dispose it before starting the new load. Tying the load to the view, not to the position, matches how recycling works, and it needs no extra holder class. I check instanceof because the tag starts out null on a fresh view. Disposing a load that has already finished does nothing. I should check that nothing else in this file uses the icon's tag. A test would bind one recycled view twice, the first with a slow load, and confirm only the second item's drawable is shown.